The discover-jobs test checks that the subscribe home page shows the user's own albums, but only that the texts appear somewhere. It should also confirm that both subscribed albums sit under the "我的圈子" header and above the "推荐" recommendations, so that a misplaced row fails the test.

Right now the test taps tv_home_subscribe and calls waitForTexts with "我的圈子", "Evening Letters", "Morning Papers" and "推荐". It then asserts that "加入" is absent. That passes no matter where the album rows land. If "Evening Letters" showed up in the recommendations, the texts would still all be present. The "加入" check only catches a join button appearing; it says nothing about order. The comment should also state the ordering claim.

I'll replace both checks with an AppHarness.waitUntil loop. Each pass calls layOut(main) and reads AppHarness.texts(main). It requires the first index of "我的圈子" to come before the first index of each album title, and the last index of each title to come before the first "推荐". Using lastIndexOf means a stray copy of a title below the recommendations fails the check. The "加入" assertion goes away: placement under "我的圈子" carries the meaning. Relaying out on each pass is probably needed because the list fills in asynchronously.